When a listener registered on InteractionEvent.RIGHT_CLICK_BLOCK returns a non-PASS result on NeoForge, the result is stored as the event's cancellation result but the click itself goes on. The game therefore never returns the listener's answer, and vanilla handling still runs after the mod has said it handled the click. This differs from what the common event API promises. Wanted: a non-PASS result cancels the NeoForge right-click-block event and is the result the game returns, while PASS leaves the click untouched. The NeoForge test suite should cover this.

Right now the NeoForge bridge in EventHandlerImplCommon takes the result of InteractionEvent.RIGHT_CLICK_BLOCK. For any non-PASS value it calls setCancellationResult, sets use-block to TRUE and sets use-item to FALSE. It never cancels the PlayerInteractEvent.RightClickBlock. As I understand NeoForge, the cancellation result only counts once the event is cancelled. Without cancellation, the result a listener returns, such as SUCCESS, is probably thrown away, and the block interaction goes ahead as if nothing happened. The comment in that code describes this half-state ("letting the block handle the click"), and that is not what a listener returning a result expects.

The fix is to also call setCanceled(true) in the same non-PASS branch. I keep the setUseBlock and setUseItem calls. Other NeoForge listeners at lower priority may still see the event, and for them the block-allowed, item-denied state is still useful. I'll update the comment so it says that the click is cancelled and its result returned. Another option would be to map each InteractionResult to a different combination of use-block and use-item and leave the event uncancelled. That would still not make the game return the listener's value, so cancelling is the direct route. PASS must stay a no-op: no cancellation and no fields touched.

A test in NeoForgeClassTest should pin this down, following the existing BREAK test. It registers a listener that returns SUCCESS for one chosen BlockPos and PASS for any other. Comparing by reference with == is fine here, because the test passes in the same BlockPos instance. It joins a player through NeoForgeHost.joinPlayer and posts a PlayerInteractEvent.RightClickBlock with MAIN_HAND and a BlockHitResult at that position. It then asserts that the event is cancelled and that getCancellationResult equals SUCCESS. Posting the same event for a different position must leave it uncancelled, which covers the PASS path. The listener is unregistered in a finally block so other tests are not affected.

The test needs imports for Direction, InteractionHand, InteractionResult, BlockHitResult, Vec3, PlayerInteractEvent and the common InteractionEvent. I use Vec3.ZERO for the hit location, since the listener ignores it. I should still check whether any other handler in the bridge depends on this event staying uncancelled. With the change, NeoForge listeners that don't receive cancelled events will probably stop seeing these clicks.